The weather code offers several names for the same operation. The current city's code and name can each be read two ways, and one weather-page request is reachable under five method names and two accessors. A dialog helper call that only registers a listener is named as if it requested a permission. Each of these operations should have one clear name, so readers stop wondering whether the variants behave differently, with no change in behaviour.

`WisdomWeatherFragment` reads the city in three ways today. It uses `CityLocator.getCityId(context)` when it has no id. Otherwise it uses `LocationHolder.getCityId()` and `getCityName()`, which only return the `adCode` and `cityName` properties. Those properties carry `@JvmName` overrides so they do not clash with the hand-written getters. The weather call goes through `WeatherIconLoader.getService().requestWeatherPage`, and `loadWeather`, `load`, `fetchForecast` and `requestWeather` all forward to that same method. The call `ActivityDialogHelper.requestPermission(..., ResumeListener(this))` passes an `Observer`, so the name is probably misleading, and the helper itself still needs a look.

I am keeping the names that already exist rather than adding new ones. That means `CityLocator.getAdCode`, direct property access on `LocationHolder`, and `WeatherIconLoader.getInstance().loadWeather`, renaming its parameter to `cityCodeOrName` because this fragment passes `cityName`. Once the getters are gone, the `@JvmName` annotations can go too, so Java callers would see the normal property getters. Every caller must move at once: `GreatDaysOutSideFragment`, `GreatCityWeatherFragment`, `ResumeListener`, `GreatDaysFragment` and `SmartNotifyCityAdapter`. Any callers left in other files still need a look. A test should pin two things. The request URL should be unchanged for both code and name input. The visibility path should refetch only when `adCode` differs from the previous id.